After a clean-up run, the result screen sometimes never opens. If the screen has started finishing by the time the ad closes, or by the time the delayed no-ad fallback fires, the result is silently dropped. Once the flow has committed to an ad or the result, the result must always follow.

Today `showAdOrJumpToResultActivity` returns early when `isFinishing()` is true. After that first check, it checks `isFinishing()` again in two places: in the ad's `onClosed` callback, and in the runnable that `mLottieView.postDelayed` schedules when `isShowed` is still false. The comment says these checks stop anything opening "by the user or by an earlier jump". In practice they also drop the result whenever the activity starts finishing while the ad plays or during the delay, so the user ends up with no result page. I'll keep the entry guard and reword its comment so it covers only the user leaving the screen. I'll drop the later checks so that `JumpUtil.startResultActivity(CpuActivity.this, 2)` always runs on close, and runs from the runnable whenever `!isShowed`. The trade-off is that a user who backs out during the delay still gets the result, and I accept that.

The same pattern exists in the Battery, LargerFile, QQClean, WeChatClean, Garbage and Memory activities, each with its own type code, so they all get the same edit. Tests should pin down three things. `onClosed` starts the result even while the activity is finishing. The runnable starts it when `isShowed` is false and skips it when `isShowed` is true. Calling `showAdOrJumpToResultActivity` on an activity that is already finishing still does nothing.